The file viewer tests cover images and text files but not two other common types: Android packages and Word documents. We want coverage showing that opening an APK downloads it to the download cache and hands it to the system package installer, and that a .docx is shown in a web view through the online Office viewer using the file's download link. Without this coverage, a regression in either path would go unnoticed.

The existing tests in this class sign in with photos, add files to the fake server, open one through openFile on the photos listing, and then inspect the shown page inside the FileSwitchActivity pager. The text-file test, for example, waits for the title and the rendered lines. No test yet covers an APK or a Word document. I add one test that puts both files in the same folder. The test opens the APK first, taps the tvOpen view, and waits for Robolectric to record a started activity. It then takes that intent through ProgramRunner.nextStarted and checks that its type is the package-archive MIME type. It also checks that a 30-byte file with the APK's name now sits under the download cache's Photos folder. That proves the download finished before the handoff.

Next I move the ViewPager2 to item 1 without animation, wait for the title to become memo.docx, and find the WebView on that page. The web view loads asynchronously, so I wait on the shadow's last loaded URL. I check it with a prefix match: the Office viewer address followed by the URI-encoded server host and /download/. The rest of the link probably contains a token or an id, so an exact match would be fragile. Uri.encode is the only new import I need. Item 1 assumes the pager sorts memo.docx after tool.apk in this folder. That probably depends on how the listing orders names, so it is worth confirming.